In the novel reader there is nothing after the last page of a book. When someone finishes the final chapter and keeps turning, the reader just stays on the last page. We want a turn past the very last page to open an end-of-book page, with the same book data and where the book was opened from. Finishing a book should lead somewhere, such as recommendations or related actions. This must not get in the way of normal page turns, taps, or turns inside earlier chapters.

Right now the reading page handles touches in dispatchTouchEvent by feeding its tapDetector (for single taps) and then passing the event on. Its callbackAction only reacts to action 19, the download progress. Reader actions 6, when a page shows, and 14, a turn at a boundary, are ignored. So the page never knows it is on the book's last page, and a turn past it does nothing. The container already maps the new after-read page id to a class name. The page creator can now pick a four-argument constructor that receives the open data.

I plan to keep the end-of-book logic in a gesture object owned by the end page class, NovelContentAfterPage.PageTurnGesture, and not spread it through the content page. The content page binds it at construction with itself and the bundle's "book_from_where", and it forwards every touch event to it. For action 6 it sets an at-end flag. The flag is true when PageId + 1 >= PageCount and ChapterId >= reader.getChapterCount(). For action 14 it calls onReachEnd, but only when ChapterId >= reader.getChapterCount(). That way, crossing a boundary inside the book never opens the end page.

Both branches guard on args being a Bundle and on reader being non-null. Before the reader exists, nothing should fire. Action 19 keeps its handling. I still need to check that chapter ids count from 1, so that >= getChapterCount() really means the last chapter. Tests should show three things. Showing the final page sets at-end, while the second-to-last page does not. Action 14 in the final chapter opens the end page, while in an earlier chapter it does not. A null or non-Bundle args changes nothing.